The binding class for the sports-infrastructure detail row is hard to read. Its executeBindings and onItemClicked methods use meaningless local names such as bool, bool2, visibility, visibility2 to visibility4, dirtyPart1 to dirtyPart3, and numbered copies like itemClickCallback2 and i3. Anyone tracing which view a value ends up on has to work it out by hand. The locals should be renamed so that each name says what it holds or which view it drives. The sibling binding classes are getting the same cleanup. Behaviour, dirty-flag masks and view assignments must stay exactly as they are.

Today executeBindings copies the fields expanded, model and selected into locals named bool, sportsInfrastructureItem and bool2. It then computes four visibility ints. The first comes from expanded under mask 33, and expanded true gives 8, so the divider is hidden. Two come from the item's isSportsRelatedLevel and isInfrastructureLevel under mask 34. The last comes from selected under mask 40, and selected true gives 0, so the two end icons show. Each mask is stored in a local named dirtyPart1, dirtyPart2 or dirtyPart3. None of these names tell you which views they end up on. You find out from the comments or by scrolling to the setVisibility calls at the bottom.

The fix is a pure rename, named after what each value drives. bool becomes isExpanded and bool2 becomes isSelected. The expanded result becomes dividerVisibility, because it only feeds divider.setVisibility. The sports-level result becomes sportsRowVisibility, since it feeds detailContainer and the name, rating, timings, entry fee and history rows. The infrastructure-level result becomes infrastructureRowVisibility, for the type, city, state and pin rows. The selected result becomes iconVisibility, for iconStart and iconEnd. The mask locals become dividerDirty, itemDirty and iconsDirty. In onItemClicked, the three cases each get their own prefix (share, call and map) in place of the numbered callback, position and item locals. Each case still reads the same listener, position and model fields at click time.

I could also tidy the structure, but I'm deliberately not doing that. The nested duplicate "if (x != 0L)" checks, the "(dirty & 34L)" recheck inside the item block, and the flag ORs into dirty that nothing later reads all stay. The same goes for the way nameText shows maxStrength and pinText shows yearOfInstallation. The existing comments already say the views take fields by position rather than by name. Folding or "fixing" any of that would change behaviour or mix a semantic change into a readability pass. The companion bindings are getting the same rename-only treatment: MonumentDetailBinding gets detailVisibility, extraVisibility and iconVisibility, and MonumentDetailBinding12 gets dividerVisibility and iconsDirty. I'm using matching names here, like dividerVisibility, iconVisibility and iconsDirty, so the classes read alike.

For edge cases, each rename has to cover every use. visibility2 and visibility3 are also assigned 0 in the else branch, and that branch must pick up the new names too. Otherwise the compiler flags them as unassigned, or worse, a name gets bound to the wrong view. The one real risk is swapping sportsRowVisibility and infrastructureRowVisibility on a row. I'll check each setVisibility line against the original pairing. detailContainer, nameRow, ratingRow, timingsRow, entryFeeRow and historyRow take the sports value. typeRow, cityRow, stateRow and pinRow take the infrastructure value. Case-local names in the switch don't clash, because each case declares distinct identifiers in the shared switch scope. That was already why they were numbered.

Nothing outside this method body needs to change. Fields, mask values, the listener wiring under mask 32 and the case ids 1 to 3 all stay the same. I'm inferring the share/call/map labels for the case ids from how the listeners are attached. I should probably confirm in the layout which dispatcher each id belongs to, so the names don't mislead.

A test should pin the observable behaviour. With a null model, every toggled row is GONE and every text is null. With each level flag true in turn, the matching row group is VISIBLE and the other is GONE. expanded true gives a GONE divider, selected true gives VISIBLE icons, and a click on each id calls the listener with the current position, view and model.